The souvenir photo test only covers the screen as the wt://souvenir link opens it, with its default frame and no content. Visitors normally reach it from a place's souvenir item, which names a frame from app.json (a blue border) and a caption. That path is not exercised, so nothing checks that the chosen frame is actually drawn onto the photo. The share step also checks only the inner share intent, not what the visitor sees in the chooser. The test should follow the real entry path and confirm that the frame appears on the saved photo and that the share prompt reads correctly.

Today the test launches SouvenirActivity with a bare intent, which is how wt://souvenir opens it, so it falls back to a default frame that needs no content. It dismisses the help overlay and hands the CameraView a portrait JPEG whose EXIF says to turn it 90 degrees clockwise. It then checks that blue lands at (160, 160), red at (480, 160) and black at (320, 480). Save and share are checked through the "Photo saved" dialog, the share intent's image/jpeg type and its content URI. Nothing ties the result to a particular frame, and the chooser intent is thrown away once the inner EXTRA_INTENT is pulled out.

The gap is that the common way in, a place's souvenir item, goes untested. That item passes the frame's image name and a description. I want the test to launch the screen the same way, so I'll put a single-element IMAGE_NAMES list holding "souvenir_frame_preview" and a matching DESCRIPTIONS list holding "Say cheese!" on the intent as string array list extras. I'll keep the class comment's story accurate: the screen now opens with the frame app.json names, a blue border. I still need to check that these extra keys match what the activity reads. I'm inferring that from the item's behaviour rather than from the activity itself.

I could drive this through the wt://souvenir link or a content server, but the comment already explains why a native-graphics sandbox can't share the content server with the other tests. Building the intent directly keeps the test self-contained while still matching what the souvenir item sends. The EXIF rotation checks stay exactly as they are, so turning and placing the photo is still pinned down.

To prove the frame is drawn, I'll sample a pixel that neither the photo nor the black area covers. I'll use (10, 480) near the left edge, low in the square, and expect roughly 0xFF1565C0. Re-encoding as JPEG shifts colours slightly, so isMostly's tolerance is what I rely on, the same as for the other samples. A pixel well inside the border avoids any blending at its inner edge. If the border turns out thinner than ten pixels in this image, I'll need to move the sample.

For sharing, I'll keep the chooser intent from getNextStartedActivity. I'll assert its EXTRA_TITLE reads "Share your souvenir photo", reading it through getCharSequenceExtra and String.valueOf so a missing title fails clearly. Then I'll take EXTRA_INTENT from it as before. Together the test will pin down the rotation, the named frame being composited, the save confirmation, the chooser title and the shared content URI and type.